The input fragment adapters cover email/phone, checkbox, select and radio, but not the legal checkbox. Callers that need to read or write legal checkbox fragment data have no adapter to reach for. It should be exposed alongside the others so the legal checkbox input can be handled.

This file holds one top-level adapter value per input fragment kind: emailPhoneInputFragmentAdapter, checkboxFragmentAdapter, selectFragmentAdapter and radioFragmentAdapter. Each one points at an existing generated adapter object. There is no entry for the legal checkbox. A LegalCheckboxFragment alias to ParseError in com.netflix.mediaclient.c.a.a is being introduced, and the legal checkbox's adapter code expects a Sysconf name for the text link appearance adapter. So the data type already exists, but nothing here exposes an adapter for it. I'll add legalCheckboxFragmentAdapter, typed Adapter<ParseError> and bound to Request.ParseErrorAdapter, and import ParseError and Request.

I'm following the existing pattern of referencing the generated adapter directly rather than writing a new one, which keeps the entries consistent. The nested adapter probably calls fromJson/toJson on the localized string adapter, which is why those aliases are appearing in TextFragmentAdapters. I still need to check that Request.ParseErrorAdapter really is an Adapter<ParseError>. A test should round-trip a legal checkbox payload, including its link appearance, through this adapter.